The settings screen code is hard to follow. Restored preferences land in locals called booleanSetting and booleanSetting2, which say nothing about whether they hold the animation switch or the battery-percentage switch. The SharedPreferences file is opened with a bare 0 as its mode, so a comment has to explain that this means private. The array helper behind the spinner lookups is named as if it copied arrays, when it only finds an index. I want names and constants that say what the code does, with no change in behaviour, so later edits to this fragment are less error-prone.

The fragment reads its state from the "MyDataBase" preferences in two places. One is the creation path, where the binding is built. The other is a restore path that runs after the switch listeners are attached. Both read "SwitchPersentage" with a default of false and push the value into switchBatteryPersentage, and the restore path also reads "SwitchAnimation" the same way into switchAnimation. The creation path restores only the percentage switch, and it does this before its listener is attached. Both paths look up the saved duration and method strings in the spinner item arrays with ArrayCopyUtil.indexOf. A result of -1 leaves the spinner selection alone.

None of this is wrong in behaviour. The cost is in reading it. The local names booleanSetting and booleanSetting2 hide which switch each value feeds. In the creation path, booleanSetting actually holds the percentage flag, the opposite of what a reader expects after seeing the restore path. The literal 0 passed to getSharedPreferences needs a comment to translate it. The class name ArrayCopyUtil suggests copying, but its only documented member returns the index of the first equal element, or -1.

I'll rename the locals to animationEnabled and showPercentage, so the same name means the same key in both paths. I'll pass Context.MODE_PRIVATE instead of 0. The integer value is identical, so the file opened and its visibility don't change. The comment next to it still says the mode matches the checked expression text. Now the argument itself carries that meaning, and I'll reword the comment's "Mode 0" so it doesn't point at a number that is no longer there. The null-check message string already quotes Context.MODE_PRIVATE, so it stays as is. LanguageActivity opens the same "MyDataBase" file with 0, so I'll make the same replacement there and add the Context import. Otherwise the two call sites would drift apart in style.

For the helper, I'm renaming the class to ArrayUtil rather than keeping the old name and adding an alias. It is a small utility with a private constructor, and keeping two names would only continue the confusion. That means the import here changes to util.ArrayUtil, and all four indexOf calls move to it. Any other callers in the project still need a look and must be updated too, or the build breaks. I also need to check whether anything refers to the class by string or reflection. That is probably not the case, but it is worth a search.

I deliberately leave the key spelled "SwitchPersentage", and the binding field switchBatteryPersentage as well. The comment already warns that changing the key spelling in only one place would read an absent entry and silently fall back to false. Renaming the stored key would need a migration of existing user data, which is out of scope for a pure readability pass. The ordering comments about when setChecked fires the listeners stay valid, because no statement moves.

Since the change should be behaviour-neutral, a test should pin exactly that. With "SwitchAnimation" and "SwitchPersentage" stored as true, both switches should show checked after the fragment is created and the restore path runs. With the keys absent, they should show unchecked. A saved duration or method that matches an array entry should select that index. A value that matches nothing should leave the spinner's selection unchanged. A direct unit test on ArrayUtil.indexOf should cover a first-match index when duplicates exist and -1 for a missing value.